In MapFragment, the coroutine that animates the route camera stores the map center in a variable named `lng`. The value is a full center coordinate from `centerLatLng`, not a longitude, so the name misleads readers. Rename it so it matches what it holds. Behaviour should stay exactly the same.

Inside `viewLifecycleOwner.lifecycleScope.launch`, the code reads one value from `viewModel.centerLatLng` with `first()` and passes it to `RenderLocationRouteCamera(this@MapFragment, ...)` inside `withContext(Dispatchers.Main)`, then calls `animateCamera()`. The local is called `lng`, which suggests a single longitude. Judging by the flow's name, it is probably the whole latitude/longitude center. Anyone reading the constructor call could think only a longitude is being passed.

I'm renaming the local to `centerLatLng` so it matches the flow it comes from. I considered a shorter name like `center`, but reusing the flow's name makes the origin obvious. The local does not shadow the property, which belongs to the view model and is read through `viewModel.`, so there is no ambiguity. The variable is used only in this block, so nothing else needs to change. The existing comments still hold: `first()` reads a single value, and cancellation follows the view lifecycle. No behaviour changes, so no new test is needed. The existing build and any map tests just need to pass.